When the player is in live mode, the bottom bar always hides the seek bar and the time label, whatever the integrator has configured. Some live sources, such as DVR-style or time-shifted streams, still need a progress or time display. The visibility of the seek area and the time label should follow the show-progress and show-time settings in every mode, live included, so integrators get the controls they ask for. A small readability cleanup of the source-count check nearby is welcome too.

When the bottom bar is shown, the branch that is not taken by the first condition checks `isUiLive` first. If it is true, `app_video_ll_seek` is forced to INVISIBLE and `app_video_lift` to GONE, and `isShowProcessView` and `isShowTimeLable` are never read. So in live UI mode those settings have no effect, which is the complaint. I will drop the `isUiLive` check in that branch, so the seek row is VISIBLE or INVISIBLE depending on `isShowProcessView`, and the time label is VISIBLE or GONE depending on `isShowTimeLable`. The outer branch that hides both stays as it is. I am not adding a special live path that reads different flags, because the existing flags already say exactly what the integrator wants. The catch is that callers who relied on live mode hiding these views by itself will now see them unless they turn the flags off. I should check how `isUiLive` is set next to those flags, and whether their defaults would surface a seek bar on plain live streams.

Separately, the source-count guard computes `temp = 4 - mUrlDatas.length()` and returns when `temp <= 0`. I will replace that with a direct `mUrlDatas.length() >= 4` check. The behaviour is the same, but it reads more plainly and matches the comment above it. A test should show the bar in live mode with each combination of the two flags and check the resulting visibility of both views.